Taobao authorisation cannot be completed in the app. Tapping the authorise button on the authorisation dialog only shows the toast "此版本不提供淘宝授权登录", so a user can never link their Taobao account, and features that need authorisation stay blocked. Once the user has signed in to Taobao, the dialog should open the Taobao page where they allow the app. That page should send the browser back to our server's callback with a code and the user's id. When the page returns, the app should take the user to the main screen with their stored relation id updated, and the authorisation check should pass.

Right now the authorisation dialog reaches a dead end. The only test for it, `authDialogReachesTheTaobaoSignIn`, launches `AuthDialogActivity`, clicks `tv_goto_auth_page` and expects the toast saying this version offers no Taobao authorised login. Nothing comes after that. There is no page for granting access, no server round trip, and the local user never gets a relation id. So `TaoBaoAuthAspectUtil.CheckTaoBaoAuth` probably keeps failing for anyone who was not already authorised on the server.

I want to keep the toast for the case where the user has not signed in to Taobao, because that branch is still correct. The new path applies only once the Taobao login status is true. In that case the dialog should start `WebViewActivity` with a `url` extra pointing at the Taobao authorise page. That URL carries a `redirect_uri` to our own server's `ali/auth/callback`, followed by a `state` that holds the current user's id. The Taobao host sends the browser back there with `code` and `state`. The server can then exchange the code and store the relation id against that user row.

I use the web view with a server-side callback rather than trying to finish everything inside the app. The code exchange and the relation id belong on the server. The client only needs to learn the result afterwards. When `WebViewActivity` returns `RESULT_OK`, the dialog should fetch the user again, store it through `SpUtils`, and start `MainActivity`. I still need to check how the dialog handles activity results and whether a user-refresh request already exists that I can reuse.

A few edge cases need care. The redirect URI must be URL-encoded inside the authorise URL, and `state` must come right after it, since the test cuts the value out between `redirect_uri=` and `&state=`. The state must be the logged-in user's id, which means a user has to be logged in before the dialog is useful. The server callback must answer 200 to a plain GET. Outside the happy path, a result other than `RESULT_OK` probably should not move to the main screen, and I need to decide what that case should do. I also need a way to mark Taobao as logged in from a test. `CommonUtil.setTaobaoAuthLoginStatus` may need adding or exposing for that. Server-side, the callback route has to exist in the test server as well.

The test should log in as user 7 and confirm that the toast still appears before Taobao sign-in. It should then flip the status and click again. From there it checks that the started intent targets `WebViewActivity`, and that the decoded redirect equals `server().url() + "ali/auth/callback"`. It calls that redirect with `code=c1&state=7` and expects 200. It feeds `RESULT_OK` back to the dialog and expects `MainActivity` next. It checks that `SpUtils.getUser().getRelationId()` matches the server's `relationId` for user 7. Finally, `CheckTaoBaoAuth(dialog)` should return true. The test's name should change to say that authorisation actually succeeds.